Across the Compose UI code, calls to the composer's consume and to getValue on resource registries are wrapped in explicit casts to LegacyColors, Boolean, StringResource or DrawableResource, even where the declared types already supply them. This noise makes the theme-lookup and resource-loading code harder to read and review. The wanted outcome is the same code with behaviour unchanged and no redundant casts, in this button and the other affected composables.

In the deposit options button, the colour lookup casts the result of consume(ColorSchemes.localAppColors) to LegacyColors. The inspection-mode check casts consume(r2.a_4) to Boolean before negating it. The close-button title casts StringResourceRegistry.actionClose.getValue() to StringResource. Each of these casts looks redundant, on the assumption that the composition locals and lazy registries are typed generically, so consume and getValue already return the concrete type. I plan to drop the casts and leave the logic alone: the null check on colors, the throw outside inspection mode, the ButtonStyle and the full-width modifier all stay as they are. The `(Composer)` and `(Integer)` casts on p1 and p2 are different. Those parameters come in as untyped Function3 arguments, so those casts are needed and stay.

The thing to watch is that each cast really is redundant. If a local or registry is declared as a raw or Object-typed value, removing its cast breaks compilation. Unboxing in `!consume(...)` works only if the local is typed as Boolean. I'll let the compiler confirm this for every site, including the sibling files that share the pattern. A test can pin the behaviour: a missing theme outside inspection mode still throws, and inside inspection mode it falls back to the default colours.